When a browser can open a link, tapping Play in the quiz screen should open it in a custom tab. Today it falls back to a plain browser view instead. The browser check ignores the link itself, so browsers that register only for real URLs are missed.

In openUrl, queryIntentActivities runs on the custom tab intent before any data is set on it. The URL is attached only after a match is found. A browser that registers for ACTION_VIEW with an actual URL does not match a data-less intent. So the lookup comes back empty and the code drops into the plain Intent(ACTION_VIEW, url) fallback, which has no session extra. The test in ProfileScreensTest pins that behaviour down in two steps. The first click expects a plain view without CustomTabsIntent.EXTRA_SESSION. It then registers a data-less ACTION_VIEW resolver so the second click gets the custom tab. The fix is to set the URL on the intent before the query, so resolution runs against the real target.

The test then becomes a single scenario. A browser registered for the URL's ACTION_VIEW intent is enough. The first click on the quizFragment item should start an activity with the URL as dataString and with EXTRA_SESSION present. The intermediate plain-view assertion and the extra data-less registration go away. The plain ACTION_VIEW fallback and the no-browser toast stay as they are for when the custom tab intent resolves nothing, and the comment in openUrl needs rewording to match.